The self-employed's bookkeeping dialogs (income statement, capital account and related) have no end-to-end check for 2008/2009. We need a test that the read-only totals follow the lines the user types and survive save and reopen. It should reuse the existing dialog-test helpers for setting up a business and typing table rows.

DialogJobsTest already knows how to add a business through the Grundangaben dialog (addBusiness) and how to type a row into an IFTable by pressing its add-row button and filling the cells under named columns (typeRow). Both are private, so another test class in the same package cannot call them. The new bookkeeping test needs exactly these steps: set up a business for a year, then fill the provision, unbooked-revenue and deduction tables row by row. Copying the helpers would split how dialogs are driven into two places that could drift apart. So I'll relax both to package-private static. addBusiness was an instance method, and it has to become static so it can be called without a DialogJobsTest instance.

Making addBusiness static only works if everything it calls is static too. openDialog probably is, because the new test imports it statically. Any instance field or method it touches still needs a check. Existing callers inside DialogJobsTest stay valid. The new test should check the income-statement totals, 1500 3000 4000 78500, both before and after save and reopen, for each year.